The local variables in the mount-reading method of SynUsbUtils carry an unclear "local" prefix (localProcess, localInputStream) that does not match how the rest of the code names things. Give them plain, descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Today getUsbPathsList runs "mount" through Runtime.getRuntime().exec, keeps the Process in localProcess, and wraps its getInputStream() result, held in localInputStream, in an InputStreamReader and a BufferedReader. It then splits each line on spaces to collect paths. Afterwards it closes the stream and the reader and destroys the process. The "local" prefix is an odd style. It tells the reader nothing, since every variable in the method is local anyway. So I rename them to process and inputStream and keep the reader chain as it is.

This is a rename only. Each use of the two variables changes together: the getInputStream call, the reader constructor, the close call and the destroy call. The catch blocks and the parsing loop stay untouched. I am deliberately not restructuring the cleanup into try-with-resources or finally blocks here, so the change stays purely cosmetic. No other files are touched alongside. No new test is needed. The existing behaviour, the list of paths parsed from mount output, should come out identical.